The approval-status parser takes its Firebase snapshot as an unclear type named `a_2`. That makes the signature hard to read and hard for callers to match. It should take the standard Firebase `DataSnapshot` so the API is clear and its parsing behaviour stays the same.

Right now `PostApprovalStatus.convertFromDataSnapshot` takes a parameter of type `a_2`, imported from the Firebase database package. Its body then calls single-letter methods on it, `b("approvedUser")` and `c()`, to check whether a branch exists before reading it. The function name and the doc comment both say it works on a data snapshot, so the parameter should be the public `DataSnapshot` type. I only need to change the import and the parameter type. The parsing logic stays as it is: read the "approvedUser" and "approver" branches only when each exists, keep defaults otherwise, and truncate with toInt().

The body still calls `b` and `c`, which probably are not `DataSnapshot`'s own method names (`child` and `exists`). Those calls need a look, and they probably get renamed along with other files. Every caller passing an `a_2` also has to switch to `DataSnapshot`. A test should build snapshots with both branches present, with one present, and with neither. It should check that fields from a missing branch stay null and that `havePost` stays false.